The program code is full of explicit casts on every indicator lookup. Each read or write of an indicator is wrapped as a cast to QIndicator around `qRPJ.qIN.get(...)`, and this happens dozens of times. It makes the logic hard to read: the `elb1` guard, the F05 toggle of indicator 42, and the 43/44/45 flags in `ctrs` are all buried under casts. I want the indicator lookups written plainly, matching the same clean-up in the other RPJ programs, with exactly the same runtime behaviour for every indicator and every call.

Today every use of an indicator in this program goes through `qRPJ.qIN.get(...)` and casts the result to `QIndicator` before calling `eq`, `ne`, `eval` or `move`. The cast is also applied when the indicator is passed as the trailing argument to `qRPJ.qCall`, in the calls to B£NAV0 with indicator 35 and B£TIM0 with indicator 37. The logic itself works. The casts only exist because the lookup has not been statically known to return an indicator. That is probably no longer true now that the indicator map in the support layer is typed. The same holds for the view holders in the sibling programs, where `tsth790v.get()` and `tstpe80v.get()` are losing their casts in the same pass.

So the fix is mechanical. Each cast comes off and the remaining expression stays exactly as it is, including the key form. Some sites use `get(35)` with a plain int, and others use `get(Integer.valueOf(10))`. I keep each one as written, so nothing else about the lookup changes. Normalising those forms would be a separate decision, and it would make this pass harder to review.

I considered other ways to cut the noise. One is a local variable per indicator. Another is small helper methods such as an "indicator 10 is off" check. Both read better locally, but they add names that have no counterpart in the surrounding programs. Those programs are being cleaned the same way: TSTH79, TSTART and TSTPE8 simply drop the cast and keep calling `qIN.get` inline. Staying with that form keeps this file consistent with them, and each statement still maps one to one onto the indicator operation it performs.

The place I need to be careful is `qCall`. It has a form that takes a trailing indicator argument, and dropping the cast must not change which overload the compiler picks. If `qIN.get` now returns `QIndicator` statically, resolution is identical. If it returned something broader, the call would either fail to compile or bind to a different overload, so I need to check the declared return type before relying on this. The `else` branches still call `qCall` without the indicator, after switching 35 or 37 off, and that stays as it is. I also need to check whether the `QIndicator` import is still used anywhere in this file once the casts are gone. If it is not, it becomes an unused import warning and I should remove it.

The behaviour must stay exactly as it is:
- `elb1` runs only when indicators 10 and 60 are both off.
- `ctf1` switches 10 on first and clears it only in the fall-through branch.
- F05 toggles 42.
- A refused F16 sets 60, and 60 drives the `£dmsc4` call and the `w$mesv` move.
- `con1` sets 61 when the check fails.
- 35 and 36 are cleared before the call and then restored from `flag35` and `flag36`.
- `ctrs` clears 43, 44 and 45 and then sets each one on the first non-blank entry found in its scan.

A test should pin these behaviours down. It should press Enter with no errors and confirm `elb1` runs. It should press F05 twice and confirm 42 flips each time. It should force a refused F16 and confirm `elb1` is skipped and the message is shown. It should fill one detail line and check that only 43 comes on. For the call paths, it should confirm that 35 and 37 are still handed to B£NAV0 and B£TIM0 when ££b£2j is "1", and switched off otherwise. Since no logic changes, a clean compile plus these checks should be enough.